The same lazily initialised network-flags holder is reached under several names across the code (instance, featureGFlag, lazyConfig, flags, state). The deferred task class is called DispatchTask2, which says nothing about what it does. This makes call sites hard to read and hard to search. Every caller should use one consistent, descriptive name for each.

In this controller, the media-resolver setup reads NetworkFlags.instance into a local before checking NetworkFlags.isFeatureG() and dimming the rewind and back buttons. loadProgram posts a DispatchTask2 built from the category, a ProgressDialogHelper, the controller and the channel. Other callers reach the same flags holder through featureGFlag, lazyConfig, flags and state, so one thing goes by several names. DispatchTask2 is posted here and in MediaResolver, and scheduled in VodBrowseFragment, so it reads as a deferred callback. I am settling on NetworkFlags.featureA and DelayedCallback.

This is a rename, not a redesign, so the constructor arguments and the posting calls stay exactly as they are. The local read of the flags holder stays too, although probably only its side effect matters. I still need to check that the NetworkFlags field declarations are merged into featureA. Every import and reference of DispatchTask2 and of the old flags-holder names has to move in the same change, including the spots where isTv() becomes isFeatureG(). A compile of the whole project is the real check. A light test should confirm that loadProgram still posts a task carrying the category and channel, and that the buttons dim only when isFeatureG() is true.